Importing FDS GEOM records breaks in three cases. A GEOM that references a MOVE record that doesn't exist warns that the MOVE is ignored, but the import fails anyway. A spherical or cylindrical GEOM with no surface given ends up with no surface. The polygon co-planarity check can fail depending on how many vertices the record lists. Each case should import cleanly: the missing MOVE is truly ignored, and shapes without a surface get the default material.

When d_move.getTransform(idMove) returns null, the parser adds a warning saying the MOVE is being ignored, but it leaves xform null. Later use of the transform will probably dereference it. Ignoring the MOVE should mean applying no movement, so I'll set xform to an identity transform, TransformUtil.IDENTITY, which returns a copy of each point. That is simpler than adding null checks wherever the transform is used, and it keeps the warning text true. In the sphere and cylinder parsers, surfs starts as null and is presumably filled only when a surface field is given. A shape with none returns a null surface array, and downstream code then has to guess. Starting from an array holding getDefaultMat() gives these shapes the same default other objects probably get. Any explicit SURF_ID still overwrites it, and the SURF_IDS/SURF_ID6 warning path for spheres is untouched.

The co-planarity check builds vertPointsArray with vertPoints.size() but fills it by looping over poly.size(). If the polygon uses fewer vertices than the record defines, the array keeps trailing nulls that the plane test will trip on. If it uses more, the loop indexes past the array's end. Sizing the array by poly.size() fixes both. Tests should cover a GEOM with an unknown MOVE ID (one warning, untransformed geometry), a sphere and a cylinder with no SURF_ID (default surface), and a polygon whose vertex count differs from the total vertex list.